The recommended-gift list screen has no shared action bar and no scroll-to-top button, unlike the other list screens. Its title area is a plain container rather than the shared title block the rest of the app uses. The activity is moving to the common base activity and action-bar handling, and it needs typed access to these pieces to wire them up. The screen should show the standard action bar and top button, and use the shared title block. A missing required view should still fail clearly, naming its id.

The binding class for activity_recommend_gift mirrors that layout. Today it holds the root ConstraintLayout, three RecyclerViews and a titleBar. The RecyclerViews are categoryRv, conrListRv and priceFilterRv. The titleBar is typed as a bare ConstraintLayout. bind() looks each view up by id with ViewBindings.findChildViewById. The first missing one breaks out of the labelled missingId block, and bind() then throws a NullPointerException naming that resource. Nothing in the class exposes an action bar or a floating top button. The screen therefore has no typed way to reach them, and the title area's children can only be reached by hand.

The layout itself is changing. It gains an ActionBarView with id actionBarView and a TopFabLayout with id fabLayout. The title area becomes an include of the shared title container layout, still with id titleBar. The binding has to follow. I add the two new fields and keep the fields in id order, so the constructor now takes seven arguments. The order is rootView, actionBarView, categoryRv, conrListRv, fabLayout, priceFilterRv, titleBar. titleBar becomes a TitleContainerBinding rather than a view. In bind(), I look titleBar up as a plain View and pass it through TitleContainerBinding.bind. The included block then exposes its own children with their proper types. That child binding probably does its own missing-view check, which still needs a look.

I could keep titleBar as a ConstraintLayout and reach into it with findViewById. That would throw away the typing the shared title block already provides, and every screen would repeat the lookups. I could also make the new views nullable so older variants of the layout still bind. Every variant of this layout is expected to carry them, though. Making them required keeps the existing fail-fast behaviour: a missing actionBarView or fabLayout stops bind() with its id in the message, just like the RecyclerViews.

Other code has to change alongside this. The layout XML must declare the include with id titleBar, plus the two new views with exactly these ids. Any code that treats binding.titleBar as a ConstraintLayout, such as setting its visibility or padding, must now go through binding.titleBar.root or the child fields. RecommendBenefitMoreActivity is moving to BaseActivity and already imports ActionBarController and TopFabLayout. It probably attaches binding.actionBarView to the controller and links binding.fabLayout to the product list's scrolling. The new CategoryAdapter2, PriceFilterHolder and RecommendGiftAdapter only touch the RecyclerViews, so they are unaffected.

A test should inflate activity_recommend_gift and bind it. It should check that all five child fields are non-null and that titleBar.root is the included view carrying id titleBar. A layout stripped of fabLayout should make bind() throw, with a message naming fabLayout.